The header layout no longer builds: the anonymous task that fetches the shopping-cart count marks doInBackground with @Override, but its varargs parameter list does not match the method it is supposed to override. The cart-count request in the header needs to compile and run again.

Inside MapleHeaderLayout, mGetShopCarCountAsyncTask is an anonymous MapleAsyncTask<Void, Void, ShopCarCountAO>. It overrides doInBackground and declares the parameter as Void... params. To Java that is a Void[] parameter, so it only overrides a method that also takes an array or varargs. The base class probably declares doInBackground with a single Params argument, like a plain Void, not the varargs form of Android's AsyncTask. In that case @Override fails to compile. Without the annotation the method would just be an unrelated overload, and the real abstract method would stay unimplemented.

The fix is to declare the parameter as Void params so the signature matches the base exactly. I keep the throws clause as it is, since those checked exceptions stay the same: CLInvalidNetworkException, CLConnectionException, XmlPullParserException and ApiErrorException. The body never reads params, so nothing else in it changes. It captures email and sessionCode, logs the email, and passes the task to APIManager.getShopCarCount. Other MapleAsyncTask subclasses that still use varargs probably need the same fix. The callers' execute calls may also need checking against the base class. A successful compile of this class is the main check. After that, the header's cart count should still load.